When an order is paid from the order list, the payment-done screen shows the price with a doubled currency sign. The order list hands the price over already carrying "¥", and that prefix reaches PayDoneA, which adds its own. The price should show a single "¥" whichever screen the payment started from.

ChoosePayA receives the price as priceStr from two callers. OrderAdapter sends it with a "¥" prefix, and FillInBillA sends it bare. The Extras out comment lists price as a plain field. When the virtual-currency option is chosen, priceStr goes unchanged into the intent, next to amountToPay, which getAmount already computes. PayDoneA displays price with its own symbol, so an order paid from the list shows "¥¥…". The cleanest fix is to strip "¥" from priceStr at the single point where it goes out. That handles both callers without touching OrderAdapter, whose list rows probably rely on the prefix. Using replace does nothing when no prefix is present, so the FillInBillA path is unaffected.

I'll update the class comment so it says outgoing price carries no "¥". A test should pay an order from the order list and check that PayDoneA shows exactly one "¥". It should also check that the FillInBillA path looks the same as before.